On the user info screen, three things go wrong. Adding a host is still allowed when ten are already saved, even though the toast says at most ten. The locally saved user record has no address. Fetching user data after a local sign-in sends the wrong credentials. Host limits, stored records and data refreshes should all be consistent.

There are three separate faults in UserinfoItem. The add-host check only blocks when itemList.size() > 10, so an eleventh host gets through while the toast "最多可以添加10台主机" promises a cap of ten. Making it >= 10 brings the check in line with the message. When a user record is built and passed to dbHelper.AddUserinfo, the address field is never set. It probably needs CommonUtils.sN, since the local-read branch treats sn and address as the same value. Other places that save users (login, register) set the address to an empty string, so I should check that the database layer tolerates an empty value but not a missing one.

In the branch that reads the local cursor, getUserData is called with login_account_ and login_password_. I'll pass username_ and password instead, which are probably the values taken from the stored row. Tests should check that an eleventh host is refused with the toast, that a saved user has an address, and that data is fetched with the stored credentials.